The nested listener interface on MediaRecorderTask is spelled "Tack" instead of "Task". The typo spreads into every activity and helper that implements or passes the listener, which makes the recording code harder to read and search. It should be spelled correctly everywhere.

MediaRecorderTask declares a public nested interface, MediaRecorderTackListener, with callbacks such as onPreRecord, onCancel and onReset. In this activity the field mMediaRecorderTackListener holds an anonymous implementation that shows llRecordAudioAnimContainer on pre-record. That field is handed to AudioRecordHelper, which stores it and passes it to each new MediaRecorderTask it builds. The misspelling therefore appears in the type name and in the field and parameter names of AudioRecordHelper and this activity. I could add a correctly named alias interface and keep the old one, but nothing outside the project implements it, so a plain rename is cleaner.

The rename has to land in one step across MediaRecorderTask, AudioRecordHelper, this activity and ThreadPostActivity, or the build breaks. I'll also rename the fields and parameters for consistency. Behaviour does not change, so compiling is the real check. A remaining "Tack" in any file still needs a project-wide search before I'm done.